The map page tests never push a position fix into the activity the way the tracking service does. So nothing checks that a fix centres the map and loads tiles around it, that a recorded track is drawn as a line on the map, or that navigation mode turns the map to the fix's heading. The compass test today only covers the orientation sensor. I want tests that feed fixes through the same broadcast the service uses and confirm centring, track drawing and both orientation modes. These paths matter most to users and could break without anyone noticing.

MapPageTest already starts the activity, can optionally serve tiles from a FileServer, taps the map with the tap helper, and reads rendered colours with mapPixel. The existing compass test clicks modeButton twice to reach compass mode. It then sends an orientation sensor event and checks that mapView.getRotation() follows it. The navigation step on the way is skipped without any assertion. No test sends a position into the activity, so everything that depends on a fix goes untested. That covers centring, tile loading at the fix, track drawing, and heading-based rotation.

The realistic way to deliver a fix is the broadcast the service's TrackingTimer sends, "STRACKS_UPDATE_TRACKPOINT". I'll send it from the test scoped to the activity's package and fill in the extras the receiver reads: time, lon, lat, dst, spd, acc, speed, heading. I could instead call the activity's internal update method directly, but that would skip the receiver. Missing or misnamed extras are exactly the kind of thing I want caught, so the broadcast is the better choice. Each send needs ShadowLooper.idleMainLooper() afterwards so the receiver runs before I assert. I'll add a feed(i, heading) helper that builds fix i relative to a fixed t0. Each step moves one second later, 0.0009° further north (about 100 m), and dst grows by 100.

The first test feeds fix 0 at 47.0/11.0, taps, and waits until the location under the view centre is within 1e-4 of latitude 47.0. It then waits until a pixel just off centre shows the tile background colour 0xEFE7DE. That proves tiles for that spot were loaded from the local server. I use waitFor instead of one read because tile fetch and redraw are asynchronous.

The second test presses configButton3 (START/STOP) to begin recording and idles the looper a second. It then feeds ten fixes and taps. The map should centre on the last fix at about 47.0081. The track runs south from there, roughly 90 px by my reading of the zoom. So a pixel a little right of centre and 45 px below it should be pure red, 0xFF0000. Checking one point halfway along is deliberately loose about line width and antialiasing, offset by 2 px horizontally. It still proves the fixes are joined into one drawn line and not left as separate points. If the zoom or scale assumptions are wrong, the 45 px offset needs adjusting, so I'll confirm it against the actual default zoom.

Finally I'll rename the compass test to orientationModesTurnTheMap and make the navigation step assert something. After the first modeButton click I feed a fix with heading 45 and expect rotation 45. Then I click again for compass mode and keep the existing sensor assertion at 90. This pins down that navigation mode uses the fix's heading and compass mode uses the sensor. The imports need android.content.Intent. The t0 field keeps fix times consistent within a test.